The solver code is partway through a renaming pass, and GoalRow still uses the old accessor names. It uses row.varVariable and the getVariable/getValue methods of RowVariables. Those names no longer match the renamed LinearRow and RowVariables API, so the file is out of step with its collaborators and should use the current names so the solver builds consistently.

GoalRow.updateFromRow takes the row's pivot variable and returns early when it is null. Otherwise it walks the row's RowVariables by index, reads each variable and its coefficient, and folds the scaled pivot values into the goal. Nothing about that logic is wrong. The problem is naming. Related files are moving to one vocabulary: GuidelineWidget now extends ConstraintWidget, takes LinearSystem and uses SolverVariableRow. In that vocabulary the row's pivot is basicVariable, and the indexed accessors are variableAt and valueAt. I update only the references so this file compiles against the renamed members and behaves exactly as before.

Other files probably still use the old names, and I need a search for any remaining varVariable, getVariable or getValue callers. It is also unclear whether getValue is overloaded elsewhere. A test should check that updating a goal from a row with a null basic variable leaves the goal unchanged. It should also check that a normal pivot row still produces the same merged coefficients, including the small-value snapping to zero.